The factory's create method in TypedHolder is typed against the opaque lifecycle names O_2 and m1.d_2. Elsewhere, view models launch work through J_2.h. These names say nothing about what they are. Callers and readers should see the real view-model and creation-extras types, so the code reads clearly and type-checks against the public lifecycle API.

TypedHolder implements S_2 and overrides f(modelClass, extras). It casts value to an array of m1.e_2 initializers. For every entry whose class field a equals modelClass, it calls the lambda b with the extras. It keeps the result only if it is an O_2, otherwise null. The loop never breaks, so the last matching initializer wins. A null at the end ends in the exception after the loop. O_2 and m1.d_2 are probably ViewModel and CreationExtras under unclear names. I'll retype the signature, the local result and the is-check to ViewModel and CreationExtras, import those two, and drop the O_2 import.

The body's behaviour stays exactly the same: last-match-wins, and a non-ViewModel result still leads to the exception. I'm not touching S_2 here, but its declared f signature must match, and that still needs a look. The same cleanup replaces J_2.h calls with ViewModelKt.getViewModelScope in CounterViewModel and CounterSelectionHandler. A test should check that a matching initializer returns its ViewModel, that the last match wins, and that a missing or wrong-typed result still throws.